The upload page in UMenu2Fragment tracks its in-progress state with a flag called `isDownloading`, even though the page only ever uploads. The back button, the back key and the commit button all read this flag to refuse leaving or re-submitting while an upload runs, so the misleading name sits in every guard. The `onKeyDown` override also uses opaque parameter names (`i`, `keyEvent`). The code should read as what it does, an upload guard with conventional key-handling parameter names. Behaviour must stay exactly the same.

The fragment keeps a boolean that the handler sets when it receives message 1001 (upload start) and clears on 1002 (upload finished), 1003 (upload exception) and 1005 (upload failed). Three places read it. The toolbar back click calls `popToBack()` only when it is false and otherwise shows the "正在上传，请耐心等待..." toast. The `btn_commit` case in `onViewClicked` runs its registration check and upload only when it is false. `onKeyDown` consumes KEYCODE_BACK by returning true while it is set and returns false otherwise. Every nearby comment and message says "upload", but the field is named `isDownloading`. That looks like a copy from a download screen, and it makes the guards read wrong.

I'm going to rename the field to `isUploading` and update every read and write. I'm not adding a second flag or reworking the state into an enum. The single boolean already captures the one state that matters, and this should be a pure readability change. While I'm in `onKeyDown` I'll also rename `i` and `keyEvent` to `keyCode` and `event`, the usual names for this override. The comment there already explains the true/false contract, so it stays.

The main risk with a rename is missing a spot, so I need to cover all four handler branches, both guard checks and the key handler. Message 1005 still shows a dialog with `msg.obj`. All four branches still set progress to 50, 100, 0 and -1 and toggle `btnCommit.setEnabled`. None of that changes. The field is package-private, so I should probably search the project for any outside reference to `isDownloading`, such as another fragment or a BaseFragment hook, before I call the rename complete.

Behaviour should be identical afterwards. A test should check that after a 1001 message the back key returns true and the commit click does nothing. After each of 1002, 1003 and 1005, the back key should return false and the commit path should run again.